The presence board filter screen has no logger of its own, so its messages cannot be told apart from the rest of the app. There is also no single place that gives the label for each category filter and each visibility setting. We want the screen's log output grouped under its own name, and one consistent label for each option. Adding a new category without a label should fail to build, and the visibility setting that has no label should say so clearly.

Other screens already use a file-level SLF4J logger named after their class. Older code logs through the shared app-wide logger from Log.getLogger(), which hides where a message came from. I will give this file a private logger created from PresenceBoardFilterActivity's class, so every message from the filter screen falls under one category. The name `logger` only needs to be unique within the file. Elsewhere a package-wide internal `logger` was renamed, probably to avoid clashes. I still need to check that no internal `logger` exists in this package that would conflict with a private one here.

For the labels, I will write two extension functions that return a @StringRes id. For Preferences.PresenceBoardCategoryFilter the `when` covers ALL, ACTIVE, BREAK and INACTIVE with no else branch. That makes it exhaustive, so a new constant will not compile until it gets a label. An else with a fallback string would hide that. PresenceBoardVisibility has a setting, OFF, that has no label. Rather than invent a placeholder, that function returns Int? and gives null for OFF, while GROUP and ALL map to their strings. Every caller must handle null before resolving a string. The places that build these labels today still need a look so they use the new functions. Tests should check each category's resource id, including that category ALL and visibility ALL both resolve to R.string.all, and that OFF returns null.